When a PNG-to-GIF conversion fails, the app still sends the user to the history screen as though it had worked. The failure might be a missing source file or an exception while encoding or writing. The only trace of the error is a stack trace in the log. The user should be told that the conversion failed, and the success screen should open only when the GIF was actually written.

Right now the background task's doInBackground catches every exception and prints the stack trace. After that it returns new File(file, fileName + ".gif") no matter what happened. onPostExecute therefore has no way to tell success from failure. It always dismisses the progress dialog and opens PdfHistoryActivity with the JPG-to-GIF key. The FileOutputStream is also closed only on the happy path, so a failure in write leaks it. I'll put the stream in try-with-resources, return the File only right after the write completes, and return null everywhere else. The else case covers both the caught exception and the case where the encoding branch is skipped. In onPostExecute I'll check for null, show a short "Conversion failed" toast, and return before building the intent. That means adding the Toast import.

I prefer a null sentinel to a separate success flag or a callback. The sibling converters are getting the same treatment, so the pattern stays uniform. The PNG and JPG writers there also delete the partial file that a failed compress leaves behind. Whether that cleanup fits here still needs a look, because the GIF bytes are encoded in memory before the stream opens. A test should cover three cases. A missing source shows the toast and does not navigate. A write failure does the same. A successful run still opens the history screen.